The result-list classes in app.core do not compile as Java. They refer to the nested sort-type enum with the binary `TalnolorDataTypes$ConnectionSortType` spelling. They also use a message type name, `Message2`, that does not match the project's message interface. Constructors, sort setters and message accessors need to use the proper nested-type syntax and a consistent message type, so the result lists build and type-check again.

Right now `ConnectionGroupList` imports `TalnolorDataTypes$ConnectionSortType` and uses that name in its constructor parameter and in `setSortType`. The `$` spelling is the binary class name, not the Java source form. I am switching these to `TalnolorDataTypes.ConnectionSortType` and importing both the outer class and the nested enum. That matches the form the `ResultItem` Javadoc already uses when it links `TalnolorDataTypes.SubscriptionState`. The empty inner implementation's `getMessage(int)` returns `Message2`, but `MessageList` is being moved to `MessageEntry`. The override has to follow, or it will not match once `ResultItem` extends `MessageList` and `ConnectionList` implements `ResultItem`.

The behavior of the method bodies does not change. `setSortType` still returns `this` for the same sort type and otherwise hands back a rebuilt copy without touching this list, and `getMessage` still returns null. Other implementers such as `JsonProduct`, `EmptyStop`, `TalnolorProduct`, `TariffList` and `ConnectionGroupMessages` get the same return-type rename. Any remaining users of `Message2` or the `$` names probably still need checking. A test should confirm that `setSortType` with an equal sort type returns the same instance, and that a different type leaves the original list's sort type unchanged.